The countdown coroutine behind a LaunchedEffect waits through a custom DelayUtils.delayFor helper and reads and writes the count with explicit getIntValue/setIntValue calls. That reads unlike ordinary Compose code and ties the effect to a project helper. It should use the standard coroutine delay and idiomatic state property access. The timing, the values written and the stop-at-zero behaviour must stay exactly as they are today.

Today run() checks that enabled is true and countdown is above zero, waits 1000 ms through DelayUtils.delayFor, decrements, and switches enabled off when the count lands on 0. advanceSteps() returns early if disabled, and otherwise waits 520, 660 and 620 ms, writing 5, 6 and 7 in turn. The problem is not behaviour but form. The helper indirection and the getter/setter calls obscure what is a plain suspend loop. I'll replace every wait with kotlinx.coroutines.delay and every access with intValue, keeping the same durations and guards. I'm keeping DelayUtils out instead of wrapping delay further, because the standard function already works with virtual time in coroutine tests. DelayUtils probably has other callers, and that still needs checking before anyone removes it.

Edge cases stay as they are. The count never goes below zero, because the check is strictly greater than zero. advanceSteps still checks enabled only once up front. Tests should run under a test dispatcher. They should confirm that run() takes 1 to 0 after exactly 1000 virtual ms and disables. They should confirm that run() does nothing when the count is at zero or enabled is off. They should confirm that advanceSteps writes 5, 6 and 7 at 520, 1180 and 1800 ms.